RawReader misbehaves on anything other than 8- or 16-bit PCM. An unsupported encoding such as µ-law shuts down the whole JVM, when it should give the caller a catchable read error. 24- and 32-bit samples are cast straight to short, so they keep only their low bits and come out as garbage instead of the meaningful high 16 bits. A single short read can also truncate the data. Each of these should behave sensibly and be covered by tests.

Both readAudioData variants handle encodings other than PCM_SIGNED or PCM_UNSIGNED the same way. They print to System.err and call System.exit(-1). A library must not do that. Both methods already declare IOException, so throwing one with the same message is the natural fix, and callers can handle it. Sample decoding builds an int from sampleSizeInBytes bytes and casts it to short, which keeps only the low 16 bits for 24- and 32-bit data. After the unsigned re-centering, I shift right by 8*(sampleSizeInBytes-2) when the size exceeds 2. An arithmetic shift keeps the sign. 8-bit values stay unscaled, and I'll update the comment to say so. The length-bounded path does a single input.read, which can return fewer bytes than asked. readNBytes loops until the buffer is full or the stream ends, and a trailing partial sample is still dropped.

In the test, a big-endian 24-bit read of B should yield only 0x1234, both with and without a 5-byte limit. A µ-law format should raise IOException rather than end the test run.